In the plant feed, question items show up in the list, but tapping one does nothing. Only plant cards respond, by notifying the listener. Users should be able to tap a question and open its detail screen. When they come back, the feed should reflect what happened there. If the question was edited or updated, its card in the list should show the new state. If the question was deleted, it should no longer appear. Without this the feed goes stale or shows questions that no longer exist.

Right now the list's item click handler calls getItemAtPosition and checks only for PlantCard, forwarding it to listener.onPlantSelected. Any other item type, including GQuestion, falls through silently. onActivityResult only handles the location request: when the preferred location changed, it refreshes locationTextView and calls reload().

I'll add a GQuestion branch to the click handler. It starts QuestionDetailActivity and passes the question under the activity's QUESTION_IDENTIFIER extra. It uses startActivityForResult with a new request code rather than a plain startActivity, so the fragment learns about edits and deletions. The request code must not collide with REQUEST_CODE_LOCATION (98); I'll use 2000.

On result, if the code matches and resultCode is RESULT_OK with non-null data, I'll read the current question via the detail activity's companion helper. If it is present, I'll patch just that card with feedAdapter.updateQuestion(id, question). Patching keeps scroll position and avoids a network round trip. If no question comes back and wasQuestionDeleted reports true, I'll fall back to reload(), since removing an entry is simpler to get right through a full refresh. A cancelled result or missing data leaves the list untouched.

I still need to confirm that the adapter has updateQuestion and that the companion helpers exist with those semantics. Tests should cover four cases: a tapped question launches the detail screen carrying the question; an updated result replaces the matching card; a deletion triggers reload; and a cancelled result changes nothing.